The message thread adapter still relies on an older view-helper module for showing and hiding the divider and spacer views, and it reaches the application singleton through a getter. Both are being consolidated elsewhere in the codebase. The adapter should use the shared UI utilities and the current singleton access so that it builds against the cleaned-up modules. Row highlighting and night-mode behaviour must stay exactly as they are.

Right now MessageThreadAdapter imports ViewExtensionUtilsKt and calls its hide and show on the spaceView and divider views. For a highlighted row it sets the background colour, hides the spacer and shows the divider. For other rows it clears the background to 0, shows the spacer and hides the divider. Night mode is read from GlobalAccess.getInstance().getResources().getConfiguration().uiMode masked with 48. Other call sites, such as the form field and account detail code, already go through app.util.UiUtilsKt, so this file still uses the older helper set. I plan to point the import at UiUtilsKt and reach the singleton through GlobalAccess.instance. I won't add a local helper, because that would split the same logic again.

The null checks on spaceView and divider remain, so layouts without those views still behave. UiUtilsKt needs to expose hide and show for a View with the same visibility semantics. In particular, hide has to mean the same thing it did before (GONE versus INVISIBLE), and I still need to check that. I also need to confirm that GlobalAccess really exposes a static instance field. A test should check that highlighted and plain rows toggle the divider and spacer visibility as they do today, in both day and night mode.